The image screen has three faults. A photo taken through the camera menu action never appears: the camera app writes it to the file it was given and returns no data, and the screen ignores that result. After a touch, the round marker is drawn where the previous touch was, not under the finger. Touching a see-through part of the view, such as the area above the picture, gives a hex code with digits missing instead of "#000000". All three should behave correctly, and the tests should check each one.

Right now `onActivityResult` loads an image only when the request code is 1, the gallery pick, and it takes the image from `data.getData()`. The camera flow in `onRefreshCamera` builds `photoUri` as a local variable, passes it as `EXTRA_OUTPUT`, and starts the capture with request code 228. The activity then drops it. When the result comes back, code 228 fails the check, and the data intent is usually null. So the photo is written to the file but never shown.

My fix for the camera is to keep `photoUri` in a field. `onActivityResult` will accept 228 as well as 1 and, for 228, load from that field instead of from `data`. Reading the output URI back out of the result intent would not work, because the camera answers with null data. With the field, the null intent is never touched on that path.

The marker fault is an ordering problem in `ColorOverlayView`. It calls `borderPath.addCircle(this.touchX, this.touchY, ...)` before `touchX` and `touchY` are updated. The circle therefore lands on the previous point, or on the initial values for the first touch. The fix is to use the incoming coordinates, `paramFloat1` and `paramFloat2`, so the order of the assignments no longer matters.

The hex fault comes from `formatHex` calling `Integer.toHexString` on the raw pixel. For an opaque pixel this gives eight digits, and dropping the first two leaves the colour. For a see-through pixel the alpha byte is zero, so the string is shorter and the `substring(2)` cuts into the colour digits. For 0 the string is just "0", and the method returns a single space. I will OR in 0xFF000000 first, so the string always has eight digits and six remain. I considered padding the string instead, but forcing the alpha is simpler.

Other code needs a look too. The gallery path must keep working exactly as before, including its use of `data.getData()`. The test setup builds the red-and-blue PNG inline. I will move that into a helper `png(left, right)` so the camera case can feed an all-blue picture without copying the bitmap code.

The test should pin down three things:
- Marker: after the existing touch at three quarters of the width, `borderPath.computeBounds` should give a centre X at `getWidth() * 3 / 4f`, within a pixel. A stale circle would sit elsewhere.
- Hex: a touch at y = 2, above the picture where the view is see-through, should show "R:0 G: 0 B: 0" and "#000000".
- Camera: the test should register a blue PNG under the `EXTRA_OUTPUT` URI and deliver RESULT_OK with null data, then idle the main looper. A touch on the left quarter, which was red before, should now read "Blue". That proves the new photo replaced the old picture and that the null intent causes no crash.